On the home tab, tapping the refresh buttons for recommended courses, hot teachers or hot institutions several times in quick succession can return muddled results. Pages get skipped or repeated, or a list ends up showing an older page than the one last asked for. Each refresh should pick up from where the previous one finished, so that repeated taps step through the pages in order and the lists stay consistent.

Each refresh method calls setValue("load") on the main thread, then hands a lambda to HttpService.executeHttp. Inside the lambda it reads a shared page index such as hotTeacherModelsIndex, calls a fetch helper like findTeacherList, and passes it a ChangePageIndex callback that advances the index. It then stores the result in a field such as hotTeacherModels and finally calls postValue(""). The executor probably runs these tasks on a pool. If so, two quick taps can both read the same index before either callback advances it. A slow early request could also overwrite the result of a later one. That explains the skipped or repeated pages. The fix is to make the whole read, fetch, update and assign step run as one unit.

I am wrapping each lambda body in synchronized (this). Inside a lambda, this is the HomeTabViewModel, so all three refreshes share one lock. Adding a lock per list would let unrelated lists load in parallel, but it means extra fields for little gain, and one lock also guards against any other shared state these methods touch. Holding the lock across network I/O blocks a worker thread while it waits. That is acceptable here. The setValue call stays outside on the main thread. The initial hot-list fetch in getHomeData touches the same indexes and probably needs the same lock, which I still need to check. A test should fire several refreshes at once and check that the indexes advance once per call and the final list matches the last page.